The generic success page needs a start animation that drives the page. The start content should appear when that animation begins. When it ends, the animation view should be hidden and the end phase should play. Each phase's config should be able to carry its own animation data.

GenericSuccessPage already holds a startAnimationView and has bindContent and playEndAnimation. Nothing outside the activity can react to the animation's lifecycle yet. I want a shared animator listener to drive the page, and it needs three hooks. It needs the view to hide once the animation ends. It needs a start callback that binds the start content. It needs an end callback that moves on to the end phase. The page config also gains an optional animationData field, so the start phase can supply its Lottie animation.

I expose animationView as a getter over startAnimationView rather than making the field itself public. I make onSuccessAnimationEnd a one-line call to playEndAnimation. I put the start hook in the companion and have it take the page plus a nullable config. This lets the listener call it by passing the page in explicitly, and it keeps the listener from having to own the binding logic. A null config binds nothing, so a missing start config must not crash.

The listener itself still needs to be written and wired to the view. Tests should pin down three things. Content binds when the animation starts. The view hides and the end animation plays when it ends. A null config is a safe no-op.